The cart quantity test is unreliable. After setting an item's quantity to 3, it can check the on-screen cart total before the screen has refreshed and fail for no real reason. The test should wait for the total the user actually sees, so that it passes consistently.

Right now the quantity step in CartTest waits until the stored row for item "1" has a totalPrice of "44997". It then immediately asserts that the total TextView reads "57996.0". Those are two separate events. The store can hold the new row price before the displayed total is recalculated and set, so the assertion on total races the UI update. Whatever drives that refresh still needs a look, but it probably happens after the store write.

I'll swap what is polled and what is asserted. waitUntil will poll until total reads "57996.0", and then I'll assert that the row's totalPrice is "44997". This works if the displayed total is set only after the row is stored, which seems likely but still needs a look. A second waitUntil on both values would also work, but it adds delay for no gain. The test still pins both values, each in its own format, "57996.0" for the screen and "44997" for the stored row. The removal steps that follow then start from a settled screen.